Screens across the client build SBMessage objects with bare numbers for the message type (0, 1, 2). This makes it hard to tell whether a message is an error, an information note or a warning. The code should say the intent by name, without changing what users see.

Today validateScreen, on the "Delete" action, builds the deletion confirmation as new SBMessage(2, "gWRNconfirmDeletion", ...). It then shows it with JOptionPane.WARNING_MESSAGE. The bare 2 means warning, but nothing in the call says so. Elsewhere the same convention uses 0 for error and 1 for information. One file even carries a comment, "message type 2: warning", to explain the number. I want the named constants SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING used in place of the literals. They have to hold exactly 0, 1 and 2, or severities shift silently, so I need to confirm those values in SBMessage.

This is a mechanical substitution across every file that builds these messages. Here it covers the deletion confirmation. The other screens have their delete and audit confirmations, initiator notices and permission errors. The dialog-type arguments, such as the literal 0 and 2 passed to showI18NOptionsDialog, are a separate JOptionPane concern, and I leave them alone. A test should check that the deletion confirmation still carries the warning type and the same key and parameters.